Widgets and screens still take their UI dependency as a `ViewContext`, but what they actually need is the atlas-backed skin that supplies drawables and styles. The type should be `AtlasSkin` across the UI layer, starting with `FastForwardToggle` and its sibling widgets. Each class's constructor signature should say what it really consumes, and callers should pass the skin directly.

`FastForwardToggle` imports `com.prirevik.voxelgo.go_ui.ViewContext` and declares its constructor parameter with that type. It then hands the parameter to the `BattleControlPanel` super constructor and to `WidgetFactory.whiteSquare` to build its icon. The type is part of a chain: the superclass and the factory presumably switch to `AtlasSkin` at the same time as the other UI classes (`RoyalTournamentChooser`, `LineupSlotAdapter`, `EpicForgeScreen`, `HeroSkillDialog`, the chat buttons). So this file has to follow, or it stops compiling. I only swap the import and the parameter type. I keep the parameter name `viewContext`, which keeps the change small and mechanical, the same as in the sibling files.

I'm not adding an adapter or a subtype that bridges the two names, because every user is being migrated in one pass anyway. I still need to check that `BattleControlPanel` and `WidgetFactory.whiteSquare` now accept `AtlasSkin`, and that whoever constructs `FastForwardToggle` passes one. The toggle's behavior doesn't change: the initial selected state still comes from `isSuperFastForwardEnabled(lineupType)`. A compile of the whole UI module is the real check here, plus perhaps a smoke test that the toggle still renders with the highlight or dark color matching that setting.